The admin URL map hard-codes the vote period type numbers (0, 1 and 2) when it builds the "/listperiod?type=" redirects after adding or editing a period. The web handler that produces and checks those types uses the same bare numbers, so the meaning of "1" or "2" sits in a comment and in readers' heads. If the numbering ever changes, the redirects could quietly send admins to the wrong list. The redirects should refer to the same shared, named definitions of the period types that the rest of the vote period code uses. Behaviour must stay exactly as it is today.

Right now each "...process" branch in the URL map handler builds its redirect by appending a literal integer to AdminModuleConfig.getUrlPattern() + "/listperiod?type=". Add and edit of vote periods go to type 1, add and edit of statistical periods go to type 2, and the global period edit goes to type 0. VotePeriodWebHandler accepts only those same three values when listing and says in a comment what each one means. Nothing ties the two places together, so changing one would silently break the other.

I'm putting named type constants on VotePeriodBean, namely PERIOD_TYPE_GLOBAL, PERIOD_TYPE_NORMAL and PERIOD_TYPE_STATISTICAL, plus the default forum and group levels. The bean is the domain object for a period, and both the web handler and this mapper can reach it. Another option is to keep the numbers local to the mapper or to add them to AdminModuleConfig, but that would just make a second copy of the truth. Putting them on the bean means the list handler's validation, the values stored on create, and the redirect targets all come from one place. That requires importing com.melvivik.enterprise.db.VotePeriodBean into the admin URL map handler, a dependency from admin code on the enterprise db package. That seems acceptable because the handler already lives in the com.melvivik.enterprise.admin package.

The values have to stay 0, 1 and 2 so that existing stored rows and the list handler keep working. I'm only swapping literals in this file and leaving branch order and URIs alone. The redirect strings are built by concatenation, so as long as the constants are ints the output is character-for-character the same. The web handler needs the matching swap in its type check, in the type assigned when creating normal and statistical periods, and in the level defaults. I should also probably look over the JSPs and any other callers that pass type as a literal.

A test should pin down that each of the five "...process" URIs maps to exactly the same response string as before, for example "/listperiod?type=1" for /addvoteperiodprocess and /editvoteperiodprocess. It should also check that the three constants equal 0, 1 and 2, so that nobody renumbers them by accident.